The doctor app has no logging set up when it launches, so diagnostic output from the start of a session is missing or inconsistent. Logging should be ready before anything else runs at startup. That way problems during login and routing can be traced.

Today StartActivity.initView goes straight to reading the stored phone and token through LoginHelper. After that it probably decides where to route the user. No logging facility is prepared at that point. Any log calls made during this login-check path, or anywhere later, depend on whatever default state the logging helper has. The start screen is the app's entry point, so this is the earliest place I control in this activity to set logging up.

I'm adding a LogHelper.init() call as the first statement of initView, before LoginHelper.getPhone. That way even the token and phone checks can log. The helper class itself belongs to the wider change and needs to exist in the helper package alongside ConfigHelper and the others. Initializing in an Application subclass would cover more entry points, and I should check whether one exists. For now StartActivity matches where the other startup work happens. init should be safe to call twice, because the activity can be recreated. A test should confirm that logging works after StartActivity launches, and that calling init repeatedly doesn't fail.